The clear field should also be usable as a focus-change listener, so code that works with listeners can attach it, including to itself. When attached, gaining or losing focus must show or hide its clear button exactly as the field's own focus handling already does.

Right now the clear button follows focus only through the onFocusChanged override, which calls super and then updateClear. The class does not implement View.OnFocusChangeListener, so it cannot be passed wherever a listener is expected, for example set as its own listener. I will have it implement the interface and give onFocusChange the same body, a call to updateClear, rather than a separate show and hide path, so both routes agree on visibility. I keep the override, because a caller may later replace the listener and the button should still track focus.

Where the field gets registered as a listener, in this class or elsewhere, still needs a look. If it is registered on itself, one focus change triggers updateClear twice, so updateClear must give the same result when run again. A test should focus and unfocus the field with and without text, and check the button's state after each.